Turning music off and then back on in the game's sound settings doesn't bring the music back. On a real device, restarting it can even throw an error. Re-enabling music should start playback again cleanly.

Right now, setMusicSt(true) calls music.start() on the existing MediaPlayer, and setMusicSt(false) calls music.stop(). After stop(), a MediaPlayer is in the stopped state. It cannot start again without being prepared first, so the toggle-back path calls start() from an invalid state. Robolectric's ShadowMediaPlayer is lenient by default, which is probably why the existing test never noticed. I could call prepare() on the stopped player, but that means redoing the data-source handling. It is simpler to release the old player and call initMusic(), which presumably already builds and prepares a player for the current track. Then start() works on the fresh one. I should check that initMusic() picks the right track and respects any pause state.

The test turns music off, then switches the shadow's invalid-state behavior to ASSERT, so any start() on a stopped player fails loudly. It then turns music on and asserts that the newest player in players is really playing. After that, it turns music off again so the later check still holds: changeAndPlayMusic(3) must not play while music is disabled.